The mail viewer screen no longer matches the reworked mail store. Loading a message's detail and deleting a message still use the old call shapes. Turning the open message into a list row for the starred store still fills the old row fields `fromAddress` and `preview`. That conversion also marks every mail as having attachments, whether it has any or not. The viewer should work against the current store API and row model, so that opening, starring and deleting a mail keep behaving as before. The new batch-manage screen builds on the same store calls and needs them to line up.

Right now `MailViewerFragment` calls `MailServerStore.fetchMailDetailItem(account, emailUid, folderKind)` and `MailServerStore.deleteEmail(account, emailUid, folderKind)`. The store now provides these as importable functions in the store package. They are probably extensions on `MailServerStore`, since they are still called through that receiver. Their parameter orders are different: the fetch takes account, folder kind, then uid, and the delete takes folder kind, account, then uid. So I import `deleteEmail` and `fetchMailDetailItem` from the store package, the same way `MailManageFragment` does, and reorder the arguments to match.

If any of these parameters share a type, a wrong order could still compile and then quietly query the wrong folder or uid. I check each signature instead of relying on the compiler.

The row conversion also has to follow `MailMessageItem`. The sender address now goes into `from` and the preview text into `snippet`. The rest stays as it is: `fromName` falls back to the address when blank, and the snippet is the first non-blank plain-text line, or the HTML body with tags stripped and whitespace collapsed. I drop the hard-coded `hasAttachments = true`. It was wrong for every mail without attachments, and the row model no longer takes it here. Which field, if any, now carries attachment state still needs a look, so the starred list doesn't show a misleading marker.

The surrounding behaviour stays the same. The detail fetch touches the binding only while `isAdded && view != null`. Deleting closes the screen only on success and otherwise shows the error. Other callers of the old signatures elsewhere in the UI probably need the same update.

A test should pin down four things:
- The converted row maps `fromAddress` to `from`.
- `fromName` falls back to the address when blank.
- The snippet uses the first non-blank plain-text line, and falls back to stripped HTML when the plain body is empty.
- Delete and fetch receive the folder kind, account and uid in their right positions.